The order-tracking list fails to build against the updated tracking-trace model. The model's fields now use capitalised names, matching the payload keys, and the adapter still reads the old lower-case ones. Each tracking step should again show its station and its time.

OrderTrackingAdapter's bindItem fills two text views from a KdOrderTracesBean.Trace. It reads item.acceptStation and item.acceptTime. The Trace bean now exposes these fields as AcceptStation and AcceptTime, probably so they match the server's JSON keys without a serialised-name mapping. The old property names no longer resolve. The fix is to read the capitalised properties. The other option would be lower-case aliases or accessor shims on the bean, but that means two names for one field. The sibling adapters are moving to the capitalised bean fields in the same way (ProductName, RetailPrice, ClassifyName, ProductSpec), so I follow the same convention here.

Everything else in bindItem stays as it is. The view_item_order_tracking visibility is still forced to VISIBLE on each bind, so a recycled holder does not carry over a hidden state. Other users of Trace probably need the same rename, which still needs a check. A test should bind a trace and assert that both the station text and the time text appear in the row.